After a new user binds a phone number, the app drops them on the main screen even though they belong to no store yet, so they have to find the entry flow on their own. Such users should go straight to the store-entry screen after binding succeeds. The login tests should describe this flow, including when the user's store state becomes known.

Today the bind-phone test waits for `MainActivity` after "绑定成功". I want a user without a store to land in `EnterActivity` instead, so that assertion changes. The regular login test currently expects `getUserState()` to reach 1 while `ReleaceCarSourceActivity` is still on top. With the routing reworked, the state lookup probably runs when the main screen comes back into view, not during login itself. So the test should wait for IM login first, call `host.back()`, and only then expect the state to be 1. The test has to pin down that order, or it will pass or fail by timing alone.

Other test code is tied to this. The entry tests used user 1002 with a guest token. That user probably now has a different seed profile, so they need a fresh unbound user. I'm switching them to 1005 with `token-new-1005` and updating the expected name shown. The store's rejection text is read from `statusContent`, so the rejected-store test should set that field instead of `rejectReason`. I still need to check the seed data so that 1005 exists with no `storeId`, and that the role label "店总" is offered. The main screen also needs to fetch the state when it resumes.